The theme colour lookups in SizeProvider still cast the ThemeLocals value to the old theme holder type. The rest of the code now reads the theme as ThemeValues. These casts need to follow so the foreground and background cases keep resolving theme colours correctly and stay consistent.

SizeProvider's produce switch handles three kinds. Kind 1 reads the current ThemeLocals.KEY value for a ThemedNode, casts it to ThemeHolder and returns colors.foreground. Kind 2 does the same and returns colors.background. The default case returns a FixedColor's color. Other code now consumes the theme as ThemeValues, for example ListItems and RecentChangeViews reading colors from it. A cast to ThemeHolder here is probably stale, and it would fail or not compile once the provided value is a ThemeValues.

The smallest fix is to change the two casts to ThemeValues and leave the rest alone. The ContentColor reads stay as they are even though nothing uses them, and the default branch does not change. I am not adding a shared helper for the theme lookup, because only two call sites need it. A test should check that kind 1 returns the theme's foreground, kind 2 returns its background, and a FixedColor still returns its own color.